The SM4 cipher's final-block handling has rough edges around message boundaries. A decryptor that rejects a message for bad padding should still decrypt the next, valid message correctly instead of carrying leftovers from the failed one. Passing a null chunk with zero length should count as an empty message, like an empty array. Decrypting empty ciphertext in a padded mode must be reported as an error, since it cannot hold padding. In the codec, a key set on a session that already carried messages should replace the old key.

Every test here goes through TransformFinalBlock in its two forms. The byte[] form returns the output and throws IOException on bad padding. The list form appends to a List<Byte> and returns false instead of throwing. The padding test already encrypts an empty message and checks that the padding decrypts back to nothing. The error test feeds ECB-encrypted garbage to a CBC decryptor under PKCS7 and ISO7816 and expects it to fail. What nobody checks yet is what the instance looks like after that. I suspect that when the padding check throws, the chaining vector and any buffered bytes are probably not reset, so the next message on the same object decrypts wrongly. I also suspect that empty ciphertext probably yields an empty result, when a padded mode should always have at least one block to strip.

The fix belongs in the cipher: reset its state when a final block ends, whether it succeeds or fails, and treat a length-zero final decrypt under padding as a padding error. Both overloads should agree, with the byte[] form throwing IOException and the list form returning false. A null input with zero count should go down the same path as an empty array and not trip over the null. I would rather put these rules in the shared final-block path than special-case each overload, so the two cannot drift apart.

In the tests, the padding test compares whole lists instead of walking the indices, and it adds a null-chunk call that must give the same padding block. The error test keeps one decryptor across the bad message, a good CBC message, and empty ciphertext. On the codec side, the factory probably caches the cipher per session, so setEncoderKey and setDecoderKey have to replace the cached one. A session that first uses "secret" and then keyAndIV should produce the expected body and decode both texts.